The home screen's background tab has several faults. Its cells are much too tall on dense screens, because the row height is not the intended share of the screen: screen height minus 60dp minus the row's width, divided by four, in pixels. The tab pages are owned by the activity rather than by the home fragment, so they outlive it. Layout keeps re-sending the width after every pass. A failed background-list request fails silently. Sizes should be correct, pages should belong to the fragment, and failures should show a toast.

In onResume I register a global layout listener on layout1 that posts its width as arg1 of a what=200 message, and mHandler turns that into mHeight. That formula already works in pixels: getScreenHeight, dip2px(60.0F) and getWidth are all pixel values. It then passes the result through DensityUtil.dip2px again, which scales by density a second time. On an xxhdpi screen that roughly triples the height. The fix is to drop the outer conversion and keep the pixel arithmetic as it is. The listener is never removed, and a new one is added on every resume, so each layout pass sends another message and listeners pile up. I'll have it remove itself on its first call, so each resume measures once. That still refreshes the width after returning to the screen.

The pager adapter is built from getLifecycleActivity().getSupportFragmentManager(). Fragments hosted inside this fragment's ViewPager belong in getChildFragmentManager(). Otherwise the activity's manager holds the pages, and they are probably not tied to this fragment's lifecycle. The empty onFailure of the list request should show the server message, or "网络连接失败！" when msg is empty, using ToastUtils and TextUtils.

For tests, I want a Robolectric run at xxhdpi that lets layout settle before the list arrives. It should load one tab and check that the first cell's layout height equals (heightPixels − round(60·density) − row width) / 4. That pins down that the density is applied only once. The existing adapter test should also assert that page 0 sits in the home fragment's child fragment manager.